The generated DI factory for RoomDevToolRootController, like its sibling factories, is typed against placeholder interfaces from an `unnamed` package instead of Dagger's own factory and provider types. It should use the Dagger runtime types so the injection graph compiles and links cleanly.

Right now RoomDevToolRootController_Factory imports ProviderFactory and Provider3 from a package called `unnamed`. It holds a Provider3<StringProvider>, takes that in its private constructor and in the static create(), and reads the StringProvider again on every get(). The names are unclear, and nothing else in the Dagger graph expects them. Components probably pass dagger.internal.Provider instances into create(), so the factory should use Dagger's types directly. Wrapping or adapting the placeholder interfaces would only keep the odd names alive.

The plan is to change the imports to dagger.internal.Factory and dagger.internal.Provider, implement Factory<RoomDevToolRootController>, and retype the field, the constructor and create(). The get() behaviour stays as it is. The same rename applies to the other StringProvider-backed factories: TypingHelper, RoleFormatter, InitSyncStepFormatter, RoomDevToolSendFormController, RoomHistoryVisibilityFormatter and SharedSecureStorageViewModel's factory. I also need to update comments that mention the old names. A test should check that create() accepts a Dagger Provider and that each get() fetches a fresh StringProvider.